The post list adapter has several mistakes. The description row's START_OF rule is added to the wrong layout params, so the last-message text ignores the icon beside it. The icon background is set from the type's text value rather than its background resource. The light-theme check and the item-matching in updateItem use members that no longer line up with the settings and Subscription APIs. Posts should lay out and colour correctly, the theme check should work, and updates should replace the matching post by id.

When the adapter builds the description line, it creates createDescription for the EmojiTextView. The START_OF rule against the icon id goes onto a different params object, params. The view's own params never get the rule, so the single-line text can run under the icon. Putting the rule on createDescription fixes this. The icon image has the same kind of slip. firstLetterImage.setBackgroundResource is given getTypeInfo(post.type).text, which is probably a string or colour value rather than a drawable. The type info's backgroundRes is the field meant for this.

The other two spots follow the settings and Subscription APIs. getItemColor compares against R.style.AppThemeLight. The value it compares is the theme style, so I read it through settings.getThemeStyle() in place of getThemeResId(). In updateItem, posts are matched on item.key. I switch to getId() and update the doc comment to say items are matched by id. The sibling SubscriptionAdapter's updateItem already documents matching by id, so this keeps the two consistent. The comparison uses equals on the id, which assumes getId() never returns null for a post in the list. Whether that holds still needs a look. A null there would throw where the key comparison may not have.

The loop does not stop at the first match, so every post with the same id is replaced and notified. That matches the sibling adapter's documented behaviour. Tests should check three things. updateItem with a matching id replaces the post and fires notifyItemChanged at that index. A non-matching id leaves the list untouched with no notification. getItemColor returns white for an unselected row under AppThemeLight.